Several dynamite entities exist in the mod but are not registered. These are the chemical, digging, ender, fire, hellfire, meteor (thrown and primed), snow and sphere dynamites, plus the dynamite firework. Because of this they cannot be summoned by name and do not behave in the world. The primed meteor dynamite also has no renderer. All of them should be summonable by name and should act in the world the way they are meant to.

At the end of the init method, the code registers only some of the dynamite entities: brick house TNT, the plain, x5, grove, ocean and timer dynamites, and the grove, house and ocean primed TNTs. The other dynamite entity classes never go through register, so nothing ties them to a name. A summon such as "ChemicalDynamite" or "DiggingDynamite" then has nothing to spawn. The fix is to add the missing classes to the same register(...) calls, keeping the list alphabetical so gaps are easy to spot. I am reusing the existing helper rather than registering these entities some other way, so that names and IDs are assigned the same way as for the rest. EntityMeteorDynamitePrimed additionally needs a rendering handler, and for that I register RenderMeteorDynamitePrimed with the render manager obtained from the Minecraft instance. That needs imports for Minecraft and RenderingRegistry. One thing still needs a look: this call runs client-only code in a common init path, so it probably belongs behind a side check or in a client proxy. I should confirm that before relying on it for a dedicated server.

The tests should summon each entity by its registered name and check that it does its job. The ocean dynamite should leave water and 10 squids. Chemical should leave a crater and poison the player. The digging dynamite should hang at its spawn height before digging, the firework should break a roof above it, and ender should move the player.